The test for the rider's deliver-to-terminal flow stops after a successful retry of the box opening. It never checks what happens when the rider gives up the delivery. Giving up should open the box again so the meal can be taken back. The rider should then confirm with "请取回餐品并关好箱门", see the "放弃投餐成功" toast, and be taken out of both screens. The box should be freed and the order should go back to Picked. This path touches terminal state and order status, so it needs coverage.

The existing test walks through this sequence: a full terminal falls back to a free size, the first opening fails, retrying succeeds, and the box ends up named "D座柜11号中箱" with an openCount of 1. That covers the happy recovery. Nothing exercises text_btn_cancel on the result screen, even though abandoning a drop after the box has been assigned and opened is a real branch that changes both the box record and the order.

I'll extend this same test rather than write a new one. Reaching that state takes a full terminal, a failed open and a retry, and rebuilding all of that would duplicate a lot of setup. I'll hold the box JsonObject in a local and reuse it for the later assertions. That works because backend.state.find probably returns the live record, so later mutations show up on it. If it turns out to return a copy, the has("orderId") and openCount assertions after the cancel would be checking stale data, so I need to confirm it is live.

The flow I want to pin down runs as follows. Tap cancel and confirm the dialog with "确定". The confirm button's text becomes "请取回餐品并关好箱门" and the cancel button goes GONE, so the rider can't cancel twice. Tapping confirm then shows the "放弃投餐成功" toast, and both the result activity and the scanning activity are finishing. On the backend, the box no longer has an orderId, and openCount reaches 2 because the box is opened a second time for the retrieval. Order D201005's status returns to "Picked". The test needs assertFalse imported for the orderId check.